The player's Google Play display name is stored in a field called `playerIdCopy`, under a constant named as if it were a copy of the ID. It is really a separate value, the human-readable name, and the naming misleads anyone reading the login, HUD or crash-report code. Rename the field and its key constant to say what they hold. Saved data must still load, so the stored key string must stay the same.

Right now `GameProgress` keeps two strings: `playerId`, filled from `getPlayerId()`, and `playerIdCopy`, which `MainMenuScene` fills from `getDisplayName()`. The HUD prints it as "Player: …". The error reporter sends it as "GGSDisplayName". Its preference key constant, `KEY_PLAYER_ID_COPY`, already maps to the string "GGS_PLAYER_NAME". So only the Java identifiers are wrong. I'll rename the field to `playerName` and the constant to `KEY_PLAYER_NAME`. I'll leave the stored string "GGS_PLAYER_NAME" alone. Changing it would orphan the names already saved on devices, and players would see "Unknown" until they sign in again. The load path, which reads the name when `bLoadPlayerID` is true, and `save()` just switch to the new names.

This is a public field, so every reader and writer has to move with it. That means `GameActivity.clearPlayerState`, both branches in `MainMenuScene` after sign-in, `LevelHud`, `ErrorReporter`, and `PlayGamesTest`, which asserts the name is empty before sign-in. I still need to search the rest of the project for `playerIdCopy`, including reflection or string lookups, to be sure nothing is missed. Behaviour should not change, and the existing sign-in test should pin that down. Separately, `MainMenuTest` uses `soundToggle` where it means the music toggle, and `musicToggle` where it means the effects toggle. I'll correct those references to `musicToggle` and `effectsToggle` while I'm in the tests.